Several names in this codebase describe something other than what they hold. In DepartmentLocationType, the lookup map from key string to enum is called strToRelocateTo, and the loop variable is called name. Names like these mislead readers. Rename them so they say what they are, with no change in behaviour.

DepartmentLocationType fills a static HashMap from values(), keyed by each constant's key. NONE has a null key, so null maps to NONE. The lookup method returns NONE early in one case and also when get finds nothing. The map is named strToRelocateTo, which looks left over from a relocation enum. The static loop names each constant name even though it is a type. Both mislead, so I'll rename them to strToType and type. The map is private, so no callers outside this file should be affected.

This is one of a batch of similar renames. Others include PLRelocateGroupDialog's bis-prefixed locals, filteredMap in Step1ActivityRepository, pinSize in LoginActivity, and getDeviceId_2 in TruApp. Any callers of the public method renames need updating. Behaviour must not change. A useful test is a lookup check: each constant's key returns that constant, and an unknown key returns NONE.